The moments screen's click handler is built on project-local copies of basic types: its own pair, unit and bundle-builder helpers, its own navigation controller and options classes, and an opaque two-letter call for dropping a fragment-result listener. The rest of the app is moving to the standard Kotlin and AndroidX types, and this handler no longer fits alongside it. It should use those standard types while behaving exactly as it does now: the same single-top navigation to the friend, location and moment-detail screens with the same arguments, and the same clearing of the points-update listener.

Today this handler takes a tapped moment and routes by the clicked view's id. For another user's avatar it bundles a trimmed UserProfileBean under "friend" plus the id as a Long under "id" and goes to destFriend. Tapping your own avatar does nothing. For tvLocation it bundles "cover", "latitude" and "longitude" and goes to destLocation. ivHi launches a coroutine task. Anything else passes the whole bean under "bean" to destMomentDetail. Each navigation builds its options by hand. It sets launchSingleTop on a builder, reads back its singleTop, restoreState, popUpToId, saveState and enter/exit animation fields, and passes them to a nine-argument NavOptions constructor with pop-up-inclusive fixed to false and both pop animations set to -1.

The trouble is that all of this goes through app-local types: Pair2, ArgsBuilder, app.navigation.NavController and NavOptionsBuilder, app.intrinsics.Intrinsics, app.functions.Function2. The neighbouring handlers, ResultListener, MomentDetailClickListener and ActionHandler, are moving to kotlin.Pair, kotlin.Unit, BundleKt.bundleOf and the androidx.navigation classes in the same pass. If this file stays behind, the module mixes two navigation and function stacks, and the controller it receives won't match the types it calls.

The argument bundles move straight across to BundleKt.bundleOf with kotlin.Pair. I keep the keys and value types identical, including Long.valueOf for "id", so receiving fragments read the same things. For the options, I'm not keeping the field-by-field constructor call. The AndroidX builder doesn't expose those fields the same way. Its own build step already applies the defaults the hand-rolled call was copying. So I call setLaunchSingleTop(true) and hand the builder's output to navigate. The builder's build method is reached from Java under the name build$navigation_common_release. That name is awkward and tied to the library's internal visibility, but it is the one call that yields the same NavOptions the Kotlin DSL would. I'd rather rely on that than rebuild the options by hand and risk drifting from the library's defaults.

The fragment-result path currently calls mainFragment.h().e("request_points_update"), whose names are unclear. I read it as clearing that listener on the parent fragment manager and replace it with getParentFragmentManager().clearFragmentResultListener("request_points_update"). I still need to confirm that h() really is the parent manager and not the child one. Clearing the wrong manager's listener would leave the real one registered and change how often the panel refreshes. The call still runs on every result, before the visibility check, so a hidden panel still loses its listener without being refreshed. ResultListener does the same for "request_points_delete", and both should be switched consistently.

The rest of the handler I leave alone: the ThrottledClickListener wiring, the own-user check against Session.getUserId(), the ivHi launch on the fragment's scope, the Density and PopupWindow usage, and the order in which the unit result is returned. The Function2 import changes to the Kotlin one. The class's own signature still needs a look so that its invoke matches the interface it now implements.

A test should pin down each route. Each navigation should reach the right destination id with launchSingleTop true and no pop-up-to. The bundle keys and types should match: "friend" and a Long "id"; "cover", "latitude" and "longitude"; "bean". A tap on one's own avatar should navigate nowhere. On the result side, a delivered result should clear the "request_points_update" listener whether the panel is visible or not, and only a visible panel should trigger the refresh send.